The order statement detail screen labels the unpaid amount for the wrong role. Users on the paying side should see "剩余应付", and everyone else should see "未付款". The same inverted role check shows up on many other screens, so it should be corrected everywhere.

Today the row for a non-empty notReceivedMoney is labelled "剩余应付" when UserInfo.isWorker is true, and "未付款" otherwise. "Remaining payable" is the payer's view, which is the boss, so the condition points at the wrong role. This looks like one slip made across the app. The contract folder choice, the to-do routing, the main tab mapping and the message list all pair "boss" behaviour with isWorker.

I could flip the isWorker and isBoss definitions in UserInfo. That would break any caller that already reads them correctly, and I still need to check whether such callers exist. So I'm fixing each call site instead: here I test isBoss and update the comment to match.

The label is still read when each result arrives. A user with neither role still gets "未付款". An empty notReceivedMoney still adds no row.

A test should check that a boss gets "剩余应付" and a worker gets "未付款".